The JNDI demo only runs on one machine, because the file-system context root is a hard-coded absolute home directory. It also prints the wrong Q1 closing date, showing January 2002 instead of December 25, 2001. It should run from any checkout and print the intended date.

JNDIDemo1 points the RefFSContextFactory at an absolute file URL under a particular user's home directory. On any other machine or build agent, that path probably doesn't exist, so the demo can't be run or tested anywhere else. I'll use a relative "file:jndi" URL so the context lives under the working directory. It's simpler than reading the location from a property, and it matches the other JNDIDemo1 copy, which gets the same fix. The jndi directory may need to exist before the first bind, and I still need to check whether the fscontext provider creates it.

Calendar.set takes a zero-based month. So set(2001,12,25) rolls over to January 25, 2002, while the name Q1ClosingDate and the other values point to December 25, 2001. I'll pass 11. The test should run both demo mains and check the output for the Memphis queue name, the 0.12 rate, and a closing date matching "25, 2001".